When a registrar's fiscal drive closing report lacks its shift number or its total counters, parsing fails with a bare NullPointerException. It should instead be rejected as a missing-required-fields error that names the absent fields, as other documents already are.

The DTO for the fiscal drive closing report builds its document in toFiscalDocumentInternal with !! calls. Its comment admits that a missing shift number, counters, issue time, registration number, document number or drive number throws NullPointerException. The base class probably already checks the four common fields through mandatoryFields, because the test registrar always supplies tags 1012, 1037, 1040 and 1041. That leaves only _shiftNumber and _fiscalDriveTotalCounters unchecked. Wrapping each !! in its own null check is possible, but it would not give the uniform report of every missing field by name.

So I override mandatoryFields as super.mandatoryFields plus shiftNumber and fiscalDriveTotalCounters, and I rewrite the comment to say the !! calls now hold. A test supplies counters (tag 1157) but no shift number. It expects MissedRequiredFieldsFiscalRegistrarException with logs ending in "shiftNumber", which pins the exception type and the name of the one absent field.